In the shop list, the struck-through original price can render wrong. Applying the strike-through throws away the text view's other paint flags, such as antialiasing, so the original price may look jagged or different from the other prices. Only the strike-through should be added, with everything else kept as it is.

In getView, after filling in the original price with NumberFormatUtils.formatTwoDecimals, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the whole flag set, so strike-through ends up as the only flag, and whatever the paint carried before is gone. That probably includes antialiasing, which would explain rough text in that one field. Because the view is recycled through convertView, each bind overwrites the flags again.

The fix is to read the current flags from the TextView with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. I use the TextView setter rather than changing the Paint object directly because setPaintFlags also lets the view refresh itself. OR-ing is idempotent, so a recycled row that already has strike-through stays correct. A test should check that the view's paint flags include strike-through and still include the flags that were present before binding.